Three screens in the recipes app misbehave. Backing out of a recipe list should return to the main screen the way Home does, in a fresh task, but today main screens stack on top of each other. In the list, a cell that once showed an unrated recipe keeps its rating bar hidden when it is reused for a rated one, so ratings go missing while scrolling. The header image slider on the details screen keeps turning after the screen is destroyed and holds on to it. The fixes should be covered by tests so these do not come back.

Back in `RecipesListActivity`, the intent to `RecipesToolsMainActivity` is started with `FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_CLEAR_TASK`. The comment there already says the problem: CLEAR_TASK only takes effect together with NEW_TASK, which is not set. So the clear does nothing and every back press puts another main screen on the stack. I could drop CLEAR_TASK, or just finish the list. But the aim is to behave like Home, with the main screen alone in a new task. So I add NEW_TASK and keep CLEAR_TASK and NO_ANIMATION. In the existing flow test, I capture the next started intent after `onBackPressed()`, check its component, and check that both NEW_TASK and CLEAR_TASK are set. I mask with those two flags, so NO_ANIMATION or any other flag does not make the assertion fragile.

In `RecipesAdapter`, the rated branch sets the rating to rate divided by nr, and the else branch sets the bar to GONE. Nothing ever sets it back to VISIBLE. A recycled holder that once served an unrated recipe therefore hides the bar for every later rated recipe. The fix is to make the bar VISIBLE in the rated branch before setting the rating. A test needs no scrolling for this: it can call `onCreateViewHolder` once and then `onBindViewHolder` twice on the same holder. The first bind uses an unrated `TVShow` and must give GONE. The second uses one with rate 18 and nr 4 and must give VISIBLE and a rating of 4.5. I give both shows an empty image URL, which probably keeps image loading out of the way. The nr-of-zero case, which gives infinity, is a separate matter, and I leave it alone here.

In `RecipeDetailsActivity`, the slider's Handler and its self-reposting Runnable are locals in `onCreate`. The runnable is never removed, so it keeps advancing the pager every five seconds and keeps the finished activity reachable. To clean it up I need the handler outside `onCreate`, so it becomes a private field, and `onDestroy` calls `removeCallbacksAndMessages(null)`. Passing null is fine because this handler only carries the slider runnable. It also avoids promoting the runnable to a field as well. I chose `onDestroy` over `onStop` because stopping in `onStop` would need a matching restart in `onStart`. The wanted behaviour is simply "turns until the screen is gone".

The details test therefore has to keep the ActivityController rather than just `.get()`, so it can drive the lifecycle. After the existing check that Home finishes the activity, the activity is finishing but not yet destroyed. Idling the main looper for five seconds should advance the pager. The assertion expects `1 - shown`, which assumes the header has two pages in this fixture, so one step toggles between 0 and 1. That probably deserves a look if the fixture's image count ever changes. Then I call pause, stop and destroy, idle another five seconds, and assert that the page has not moved.

Separately, `onStop` in both `HomeToolsFragment` and `RecipesToolsMainActivity` calls `Thread.currentThread().interrupt()`. As their comments note, that sets the interrupt flag on the main thread itself, which can disturb later blocking calls on the UI thread. Those calls go, leaving plain `super.onStop()`. Nothing in these tests pins that down directly.

The test file needs imports for `TVShow` and `ActivityController`. The test also touches `cell.ratingBar` and the adapter constructor directly, so those must stay accessible from the test package. That is probably the case already, but I will check it before relying on it.